The invite chooser in InviteContactListFragment crashes when it is opened for a row whose contact is null. In that case the app should simply offer no phone or email choices and not throw, so users never hit a crash while picking someone to invite.

Right now the chooser builds its choices list by calling contact.getInvitableSocialIds(contactHelpService, false) without any check. When contact is null, that dereference throws a NullPointerException before anything is shown. The code right after it already handles a null socialIds by skipping the loops that add PHONE_NUMBER and EMAIL entries. So a null contact can be treated exactly like a contact with no invitable ids.

I'll make the assignment conditional: call getInvitableSocialIds only when contact is non-null, and otherwise leave socialIds null. The existing socialIds != null guard then covers both cases, and the index mapping in the comment still holds because no rows get added. That is smaller than adding a separate early return. It also keeps whatever happens after the loops unchanged, though I still need to check how that later code behaves when choices is empty. A test should open the chooser with a null contact and assert that no exception is thrown and no choices are built. A second test should assert that the usual case, for example 2 phones and 1 email, still maps row 2 to InviteDisplayInfo(0, EMAIL).